AppliedMappings still spells out java.util.LinkedHashMap in full in its deep-copy helper and in the Splitter fields. The rest of the mapping code is moving to plain imported names. This class should read the same way, with no change in behaviour.

Today deepCopy builds a new java.util.LinkedHashMap, copies each list with List.copyOf, and wraps the result in Collections.unmodifiableMap. Splitter's entities and weapons maps are also written with the fully qualified name. The qualified spelling adds noise beside Map, List and ArrayList, which are already referred to by simple name. Sibling classes such as MappingPipeline and EpicFightBackend are getting the same treatment for AtomicLong, Optional, Supplier, Map and Set. So the motivation is consistency, not a defect.

I'll switch to the simple LinkedHashMap name. That only compiles if java.util.LinkedHashMap is imported here, so I need to check the import block and add the import if it's missing. I should also confirm that no other LinkedHashMap type is in scope that could shadow it. Insertion order and immutability of the copies must stay exactly as they are. No new test is needed. The existing tests covering AppliedMappings ordering and unmodifiability should still pass once it compiles.